The image resources management list misbehaves in three ways. It breaks when the list is empty. A row whose binding throws comes back as nothing instead of a row. The deleted-by column never shows who deleted an image, because the approver is written again in its place. All three should show correctly so admins can trust the screen.

In ManageImageResourcesAdapter, getViewTypeCount returns getCount, so that each position has its own view type and a recycled view only comes back to its own row. That is what lets getView bind values once, at inflation. With an empty list this reports zero types, and ListView requires at least one. I'll return Math.max(1, getCount()) instead. That keeps the per-position scheme and only covers the zero case. The sibling adapters that use the same pattern need the same guard. The catch in getView returns null, which the list can't handle. Returning convertView gives back the row as far as it was filled. That is better than dropping it. It could still be null if the failure happens before inflation finishes, so that path probably needs a look.

The third try block in the binding writes getAb into txtApprovedBy a second time. txtDeletedBy is never set. It should take getDb and sit next to the deleted date, which is formatted from getDd. A test should cover an empty list getting a valid adapter, a row with a deleter showing that name in txtDeletedBy, and the approver text staying unchanged.